Parameters and state fields across the app are typed with an unclear collection type, `o_2`, imported from Guava's collect package. Nobody reading a signature can tell what `o_2` is. These should use a recognizable immutable list type so signatures are readable and consistent across modules.

`stringResourceWithOptionalArgs` takes `formatArgs` typed as `o_2<Any>`. It checks `isEmpty()` and, when there are no args, reads the plain string, so a literal % needs no escaping. The type name says nothing about what it is, even though call sites and defaults elsewhere build these values with `immutableListOf()` and `toImmutableList()`. I'm switching the import to `com.google.common.collect.ImmutableList` and retyping the parameter. The body only calls `isEmpty()` and spreads the args, so the logic should stay as it is. I'd rather do the rename than add a typealias. An alias would keep the opaque name alive in every signature.

The same swap has to happen everywhere `o_2` appears: view states, UI models, the composables, and the `toStoryModel` extension receiver. One file also imports `LabelAtom` from the wrong package, and I'll fix that while I'm there. I still need to check that the `immutableListOf` helpers actually return this type, so the defaults keep compiling. A test should confirm that empty args still give the unformatted string and non-empty args still format.